Submitting feedback without attaching any pictures goes wrong when the submit has to wait for an upload token. The form should still be sent in that case, and no image upload should be attempted. Text-only feedback should go through reliably.

When the upload-token response arrives, the observer stores `upload_token` in `uploadUrl`. If `mViewModel.isUpload` is set, meaning a submit was waiting on the token, it calls `mViewModel.upLoadImage(null, uploadUrl)` without checking anything else. With an empty `imageList` there is nothing to send. What `upLoadImage` does with an empty list still needs a look, but probably it never signals success, so the commit that should follow never happens. The fix is to branch in this callback: if `imageList.size > 0`, upload as before; otherwise set `upLoadImageSuccess.value = true` directly so the existing success path runs the commit at once.

I could instead guard inside `upLoadImage` itself. But this callback is where the deferred submit resumes, and short-circuiting here leaves the uploader unchanged. The earlier token fetch on screen open passes false for `isUpload`, so it still only stores the token. I should check whether the submit path that already holds a token skips empty lists in the same way. A test should pin down that a waiting submit with no images emits success and commits, and that with images it still uploads.